This playlist manager has fallen out of step with the shared Playlist API. It still calls the loader's old read, create and write methods, builds the expander from the playlist's `source`, copies track lists into the expander, and finishes with `getResult()`. None of this matches what the loader and expander now offer, and the sibling playlist managers are being moved to the current names. The manager should load, check freshness, save and expand playlists through the current API, and carry the playlist's descriptive metadata into expanded playlists. Without this it cannot build alongside the rest of the audio code.

Right now the load path calls `loader.readFile` and then `loader.createPlaylist`. The save path calls `loader.writeFile`. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.source`, assigns `files`, `titles`, `descriptions` and `trackTypes` from the playlist onto the expander, and takes the result with `getResult()`. The other managers are moving to `load`, `readPlaylist`, `save`, `name` and `build()`. So the shared Playlist class has probably been reworked, and this file needs the same vocabulary.

I'll rename the calls and leave the control flow as it is. The freshness test stays `maxAgeMillis <= 0 || age >= 0 && age <= maxAgeMillis`. `now` is still taken before the read. A cancelled or failed loader still skips the branch. FRESH is still set before `AudioService.onPlaylistLoaded`. SAVED is still followed by `broadcastPlaylistSaved`. I could add thin wrappers under the old names instead. But every other manager is switching outright, and keeping two sets of names for one loader only invites drift.

The expander needs more thought than the loader. The old code seeded the expander with track lists. What fits now is to pass the playlist's `name` to the constructor and copy `author`, `imageUrl`, `description` and `album`, with the resource arrays still going to `expand`. That is a change in meaning, not just a rename. I still need to check whether the expander keeps the existing tracks by some other means, or whether expanding now yields only the resource tracks. The comment above the assignments says the expander starts from the playlist's lists, so it probably needs rewording once I confirm this. Other callers of the old loader and expander names, elsewhere in the project, still need a look too.

Tests should pin down the following. A file within the age limit yields a playlist, FRESH status and the `onPlaylistLoaded` call. One past the limit, or timestamped in the future, gives STALE. A limit of 0 or less accepts any age. Saving reaches SAVED and broadcasts the file name. An expanded playlist keeps the source playlist's name, author, image URL, description and album. Cancellation during expansion is still reported as before.